The language-topic test for recording and posting a scene is unreliable. It has three weak spots. It decides which sentence page is on screen from the pager's scroll geometry. It checks for the second sentence in a way that passes even when that page is only preloaded off screen. Its final check on the course detail accepts two different layouts. The discover feed it sets up also lacks the banner the real screen shows for the topic. The test should set up a realistic feed, look only at the page actually shown, and make one clear assertion about the course detail.

Today the test moves to the second sentence and then asserts that a row with "Thank you" exists somewhere in the create activity. The ViewPager keeps neighbouring pages alive, so that text can be found even when the pager never left the first page. The progress text "2/2" is the only real guard. To tap the record button and the wave view, `visibleRecorder` walks the pager's children and picks the one whose `getLeft()` equals `getScrollX()`. That breaks if a settle animation is still running, if padding or margins shift the offsets, or if child order and layout differ from what the loop expects. When that happens it throws "no page shown" or hits the wrong page's recorder.

A steadier signal is the fragment the pager treats as primary. Fragment pager adapters mark that page with `setMenuVisibility(true)`. I still need to confirm that the adapter behind the create screen is one of those and not a plain `PagerAdapter`. So I replace the helper with `shown`. It goes through the activity's support fragment manager and returns the view with the given id from the fragment that is menu-visible and has a view containing that id. The id check also keeps any other menu-visible fragment in the activity that lacks that id from matching. With that helper the "Thank you" check becomes exact: the shown page's `tv_sentence` must read "Thank you". The record and wave taps use it too. I prefer this to scanning child positions or pairing `getCurrentItem()` with adapter lookups, because it asks the framework which page is current and does not rebuild that from layout numbers.

On the course detail page the assertion currently accepts either a row with "Thank you" or a `tv_sentence` holding it. That hedge hides which layout the detail screen really uses. I narrow it to the row form, waiting up to 5000 ms. If the detail actually shows the sentence only in a `tv_sentence` view, this will fail, so I need to check the detail layout before settling on it.

Separately, I add a banner for the "speak" topic to the discover setup. The real screen probably renders one, and the discovery fragment may depend on banner data to lay out or to wire the topic entry. The test should confirm three things. Publishing is refused before anything is recorded. The second page is truly the one shown after tapping next. The posted scene opens `FeedLanCourseDetailActivity` with its sentences listed.